The click helper attached to a RecyclerView goes around the RecyclerView API. It reaches into the view's internal fields and callbacks, which have unclear single-letter names (the listener list `E`, the listener type `o` with methods `b` and `d`, and `J(v).e()` to get a position). This is hard to read and breaks easily if the library changes. It should use the public RecyclerView API, and item-click behaviour should stay the same.

Right now the helper tags the RecyclerView with itself, then checks whether the list field `recyclerView.E` is null. If it is, it creates the list, then appends its listener. That listener is a `RecyclerView.o` whose `b(View)` runs when a child attaches and whose `d(View)` does nothing. On a click it reports the position with `recyclerView.J(v).e()`. These names mean nothing to a reader, and writing straight into the field skips whatever bookkeeping the public registration method does. The public API offers the same hooks: `addOnChildAttachStateChangeListener`, the `OnChildAttachStateChangeListener` interface with `onChildViewAttachedToWindow`/`onChildViewDetachedFromWindow`, and `getChildViewHolder(v).getAdapterPosition()`. Switching to them also lets me drop the `ArrayList` import.

The other adapters that work with this, such as AppAdapter, are moving to `Adapter`/`ViewHolder` and `getAdapterPosition()` at the same time, so the names will match across files. I am keeping behaviour as it is. That includes the limit the comments already describe: a child that attaches before `itemClickListener` is set gets no click listener. The null check on `itemClickListener` stays. A test should check that tapping an item after the listener is set calls `onItemClick` with that item's adapter position and the tapped view.